The track-info callbacks and runnables in the audioplayer screens reach their owning activity through opaque static helpers named access$5300, access$5100 and access$5500. Reading them means jumping to the activity to learn what each one does. Each call site should say plainly what it does, without changing behaviour.

Today the track-info callback in this file closes dialog 3 and calls access$5300, which just calls stopLookup(). It fills the track fields, then calls access$5100, which passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl to fillTrackInfo. It sets trackInfoLoaded, calls access$5500, which is clearMessages(), and shows dialog 2. The numbered statics add nothing but indirection. The one that matters, access$5100, is the only one that does real work, because it packs the activity's own fields into fillTrackInfo.

I'll call stopLookup() and clearMessages() directly. I'll replace access$5100 with an instance method, updateTrackInfoDialog(), in each activity, because each activity feeds fillTrackInfo a different set of fields. Inlining that call at every site would repeat the field list. The unused access$3300 goes too. Every ItemInfoRunnable and activity variant needs the same edit. The call order must not change: here clearMessages still runs after the fields are filled and the flag is set, while in the item-info runnables it runs before. A test should pin down that dialog 2 still shows the same field values in each path.